The divider between items in the queue input list is drawn much thicker than the spacing value defined in the resources, so it does not match the intended layout. The gap should be exactly the resource's size on every screen density.

The recycler view's item decoration gets its height from getResources().getDimension(R.dimen.dimInputItemSpace), and that result is then passed through AutoSizeUtils.dp2px. But getDimension already returns pixels, scaled for the device density, so the value is scaled a second time. As a result the divider grows with density, and on high-density screens it ends up several times the intended size.

I'll drop the extra conversion and use getDimensionPixelSize, which returns an int pixel value and fits what the Divider builder's height expects. This keeps the single source of truth in the dimen resource instead of mixing in the AutoSize helper, which also lets me remove that import from this activity. getDimensionPixelSize rounds the value and keeps small non-zero sizes at least one pixel, so a thin divider still shows. A check should confirm that the divider height equals the dimen's pixel size at more than one density.